The binding classes for the order-items row and related layouts compare and notify using hard-coded variable IDs such as 4. These numbers break silently whenever the set of binding variables changes. They should follow the module's generated binding-variable constants so that setVariable and property notifications stay correct.

In ItemsOrderItemsBindingImpl, setVariable checks `4 == variableId` before calling setDishItem. setDishItem then calls notifyPropertyChanged(4). The 4 is a frozen copy of whatever ID dishItem happened to get at one point. Those IDs are probably assigned in order across all the project's binding variable names, so adding or renaming any variable can shift them. When that happens, setVariable(dishItem, …) falls through to the else branch. The item never gets bound, and observers are told about the wrong property. The same literal-ID pattern appears in the sibling binding classes: menuList, orderItems, orderItem, billTotal, addOnItem, response, model and viewModel. I intend to fix them all together.

The fix is to import the module's BR class and use BR.dishItem in both places. Changing the literal 4 to some other number would only move the failure to the next time the IDs shift. The comparison and the notification must use the same constant. A test should call setVariable with BR.dishItem and expect true with the dish set. It should also check that an unrelated ID returns false.